The TensorFlow image classifier has misleading names that make it hard to read and maintain. The `create` factory takes an `InputStream` but names it `modelFilename`, and its Javadoc does the same, which suggests a file path is expected. In the classify routine, the two byte buffers for the input and output pixels are called `intValues1` and `intValues2`. They sit next to the real `int[] intValues` array, so it is easy to mix them up. The names should say what each value is, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `create` accepts an `InputStream` called `modelFilename` and passes it straight to the `TensorFlowInferenceInterface` constructor together with the asset manager. The Javadoc `@param` line uses the same misleading name, although its text already says it is the stream of the GraphDef protobuf. In the classify path, `intValues` holds the ARGB pixels as ints. Each one is split into three bytes in `intValues1`, which is fed to the graph. The output is fetched into `intValues2`, and those bytes are recombined with `Color.rgb`. Both buffers are `byte[]` of `imageSize`, which is width times height times 3. So the prefix "int" wrongly describes their type, and it nearly collides with the actual `intValues` field.

The only trouble is naming. Nothing behaves wrongly, but a reader could think a filename is expected, or misread which array is indexed in the packing and unpacking loops. I will rename the parameter to `modelStream` and the buffers to `byteValues1` and `byteValues2`. I considered names like `inputBytes` and `outputBytes`. I am choosing the `byteValues` prefix because the Caffe2 classifier already uses `byteValues2` next to the same kind of buffer. Renaming its `intValues1` to `byteValues1` at the same time keeps the two classifiers consistent. The Caffe2 side also gets clearer names for its init and predict net byte arrays. The unrelated `showLoading` flag in the filter activity, which really means "is loading", gets the same kind of cleanup.

Every use has to be renamed together, or the code will not compile. That means the declaration, the three writes in the packing loop, the `feed` call, the `fetch` call, and the three reads in the unpacking loop. The parameter must change both in the signature and in the constructor call. Java matches arguments by position, so renaming a parameter does not affect callers of `create`. The same holds for the parameter names of the native `initCaffe2` method. JNI binds by method name and signature, not parameter names, but the native side could be checked once. I will keep the loop bounds on `intValues.length`, the shift and mask logic, and the debug `run` flag as they are.

Since behaviour stays the same, no new test is needed. A test over the classify path would simply show that the output pixels are unchanged for a fixed input bitmap and model. At minimum, the build must compile cleanly and no occurrence of the old names may remain in this file.